Every list adapter repeats the same three thin wrappers for adding a page of items, clearing the list and getting the row at a position. The same helpers are copied across several adapters. List pages should get these operations from one shared place, so adapters stop duplicating them and cannot drift apart.

ProcessRecordAdapter extends ListItemPojoAdapter and, besides getTexts, defines addItems, clearItems and getItemAt. Each one only forwards to addAll, clearAll or get, and the comment says getItemAt returns null when the position is out of range. ProcessItemAdapter, ListItemAdapter, ZwfwItemAdapter and SdywItemAdapter carry the same boilerplate, each typed to its own pojo, except that SdywItemAdapter names its clearing method clear rather than clearItems. I'll put generic versions on BaseListAdapter<T> so every subclass inherits them with the right element type. An interface or a utility class would still need per-adapter wiring, which is why I'm not going that way.

Once the helpers are inherited, this adapter keeps only getTexts and its date and state formatting, and the java.util.List import goes. Null-on-out-of-range behaviour now depends on BaseListAdapter.get, so I should confirm it still returns null. Callers such as the list activities keep the same method names. ListItemAdapter's getItemPojo stays for now. A test should check that getItemAt on an inherited adapter returns null past the end and that clearItems empties the count.